The tab click listeners carry leftover noise. They cast the results of findViewById although the generic version already returns the right type. They keep throwaway locals for paints, and they hold duplicate references to the same tab views. Tidy this so the handlers read plainly, without changing what a tap does.

Today RightTabClickListener.onClick looks up tvLeft, tvRight and the ViewPager with explicit casts, then calls PYQRankFragment.applyTabState with false and moves the pager to item 1. findViewById is generic on current SDKs, so the return type is inferred from the assigned variable and the casts add nothing. Dropping them is behaviour-neutral, because a mismatched view type would still fail with a ClassCastException at the assignment, just as before. I keep the comment that ties false to page 1, because that pairing with onPageSelected is the real invariant here.

LeftTabClickListener gets the same edit. The Tab1 and Tab2 listeners alias binding.tvTab1 and tvTab2 under extra names and hold TextPaint locals. I collapse those onto the existing variables and drop the TextPaint import. A test should confirm that tapping each tab still selects the matching page and applies the same bold state and text sizes.